In the shop records tests, the filter-by-order-number cases call a wait and throw away its result, then assert separately. When the list never updates, the failure points at a later assertion and not at the timed-out wait. Each filter test should fail directly and clearly when the expected list does not appear in time.

Right now the two query tests in ShopRecordsTest click ll_query, type an order number into et_order and tap tv_sure. Then they call host.waitFor with a condition and a 3000 ms limit and ignore its boolean return. After that they re-check screenText with separate asserts. The first test checks "YD8002" present and "ZT8001" absent. The second checks only "JJ202405050002" present, so its re-check never verifies that "JJ202405060001" went away, even though the wait condition demands that.

I'll wrap each waitFor call in assertTrue and drop the redundant follow-up asserts. That way the wait's own condition, with both the presence and the absence parts, is exactly what gets asserted. This closes the gap in the second test. It also means a failure is reported at the wait itself, not at a later assert on screen text that might be half-updated. This matches the same cleanup elsewhere in the suite. The assertFalse import in this file probably needs a look, in case nothing else uses it.